In the process editor, opening the stored-procedure chooser and then cancelling it wipes the existing parameter fields. This also happens when the chooser is closed with its window's close button after a row was picked. The user loses parameter names and descriptions they already entered and did not mean to change. Backing out of the chooser should leave the current procedure and its fields untouched.

Separately, when saving the settings fails, the window stays open and nothing tells the user why. The error should be shown to them.

The button handler calls m_editModel.clearAllField() before it branches on getTypeProcess(). For type 0 it then calls setSPSelected(). That method only touches the command and fields when ProcedureSelect.getSelectProcedure() returns non-null, so a cancelled choice still finds the fields already gone. The comments even record this behaviour. I'll move the clear into the non-zero branch so setDosPara keeps its current behaviour for every other type, including 2. For type 0 I'll rely on a chosen procedure replacing the fields itself. That needs a check that setSPSelected's procedure path really rebuilds the fields and doesn't append to stale rows. Clearing inside setSPSelected only when procedure != null is the fallback if it doesn't. The window-close case matters too: ProcedureSelect keeps a picked row, so closing via the title bar could return it. The dialog should null the choice on WINDOW_CLOSING, the same as Cancel.

In saveEditSetting the catch only calls Log.error. I'll also show a JOptionPane error dialog with Misc.message(ex) under the "提示信息" title, keeping the window open. The test should edit a field, open the chooser and press 取消, then assert the row count is unchanged. It should then pick proc_close, dispatch WINDOW_CLOSING, and assert the edited cell still holds its value.